The cache metadata class that writes and reads cached responses refers to its text source, text sink, lazy-initialization helpers and string utilities through short, unclear names. Nobody can tell from the code what a `source.I(...)` or `sink.g(...)` call does. We want this class to use the standard Kotlin and okio names for these types and calls, in line with the same cleanup happening across the project. The on-disk format and parsing behaviour must stay exactly as they are, so existing cache entries still read back correctly.

Right now `CacheEntry` has two constructors and a `writeTo` method. The stream constructor takes a `z_2` and reads four lines through `source.I(Long.MAX_VALUE)`: sent time, received time, a TLS count and a header count. It then reads one line per header and splits each one at the first colon using `m_2.V0`, trimming the name through `m_2.p1`. `writeTo` takes an `x_2` and writes the same fields in the same order. It uses `sink.g` for numbers, `sink.S` for strings and `writeByte(10)` for newlines. Both constructors build their two lazy fields through `ka.a_2.lazy` with `ka.LazyThreadSafetyMode.NONE`. The logic is fine. The problem is that every one of these names is unclear, and the comments are the only thing explaining them.

From how they are used, the roles are clear. `z_2` is a buffered source, `I(long)` is a strict UTF-8 line read, `x_2` is a buffered sink, and `g(long)` writes a decimal long. `ka.a_2.lazy` is the lazy factory, and `ib.m_2` is the Kotlin strings helper. Elsewhere in the project the same kind of cleanup is already under way. Callable interfaces become `Function0`/`Function1`/`Function2`, the unit value becomes `Unit.INSTANCE`, equality checks become `Intrinsics.areEqual`, and `ib.m_2.e1` becomes `StringsKt.removePrefix`. So I'll switch this file to `BufferedSource.readUtf8LineStrict`, `BufferedSink.writeDecimalLong`/`writeUtf8`, `LazyKt.lazy` and `LazyThreadSafetyMode`, and `StringsKt`. The alternative would be adding aliases or wrapper methods around the old names. That would keep two vocabularies alive, and this file is small enough to convert directly.

I'm only renaming what I can map with confidence. The colon search and name trim still go through `StringsKt.V0` and `StringsKt.p1`. I'm not sure which standard functions they correspond to, given the extra `0, 6` arguments, and these names still need checking against the real `StringsKt`. The same goes for `sink.g(headers.size())` and the two `sink.S(...)` calls on header names and values in `writeTo`. They look like `writeDecimalLong` and `writeUtf8`, but they still need a look against `BufferedSink` before the file will compile cleanly. Other types such as `l_2`, `t_2` and `ad.b_2` are outside this task and stay as they are.

Behaviour must not move. Every numeric field is still followed by byte 10, the TLS flag is still written as 1 or 0, and reading still treats any count above zero as TLS. A header line without a colon still takes the existing else branch. A line with a colon still keeps everything after the first colon as the value, including the leading space. A missing or non-numeric line still makes `Long.parseLong` or `Integer.parseInt` throw `NumberFormatException`. The lazy fields keep `NONE` mode and the same `LazyResponseField` kinds, 0 and 1. The `t_2` constructor only gets the lazy-helper rename and still copies `S`, `T` and the TLS state from the response.

Beyond this file, I need to check that the okio and Kotlin stdlib classes I now import resolve on the compile classpath. I also need to check that callers passing the old source and sink types into `CacheEntry` are converted in the same sweep, since the parameter types change.

A test should round-trip an entry by writing it with `writeTo` into an okio buffer and reading it back with the stream constructor. It should assert that the sent and received times, the TLS flag and every header name and value match, including a value such as " x" with its leading space. It should also check that a stored TLS count of 2 reads as true, and that a non-numeric first line throws `NumberFormatException`.